The record presenter refers to its reactive types and schedulers through short, unclear names such as e_2, i_2, j_2, l_2 and m.m.b.a.c(). Nobody reading it can tell which values are streams, which are single results, which are subscriptions, or which thread a callback runs on. The same names appear in related repositories, service interfaces and login code. We want this code to use the readable RxJava type and scheduler names, so the threading and subscription handling can be reviewed and maintained safely. Runtime behaviour must stay exactly as it is today.

Right now the presenter builds every network call from types and schedulers with unclear names. The subscriptions list holds l_2 values, which have isUnsubscribed() and unsubscribe(), so they act as subscriptions. getRecord and getAvailability return i_2, which is single-valued and converted with .w(). loadRecord returns a raw e_2 that loadRecordDetails flat-maps into, and that type also offers the static j0 and y. The anonymous j_2 callbacks in followAuthor and unfollowAuthor override b(Throwable), so they are single-result subscribers. Almost every chain hops threads through m.m.b.a.c(), and from the way it is used that is clearly the main-thread scheduler.

The cause is only naming, not logic. These names hide what each call does. A reviewer can't tell whether a recommendation callback reaches the UI on the main thread, or what unsubscribeAll actually releases. I want to map each name to the RxJava 1 type it plainly stands for: e_2 to rx.Observable, i_2 to rx.Single, j_2 to rx.SingleSubscriber, l_2 to rx.Subscription, and m.m.b.a.c() to AndroidSchedulers.mainThread(). I'll write that last one fully qualified at each call site, because this file imports nothing for it and I don't want to add more imports than the rename needs. In the statistics repository, m.s.a.c() is the subscribe-on scheduler, so it becomes rx.schedulers.Schedulers.io().

I could have aliased or wrapped the odd names behind small helpers. But the code already has the real library on hand, and the Retrofit interfaces such as FavoritesServices return these types directly. So replacing the names in place is the only choice that keeps the service interfaces, repositories and presenters agreeing with each other. I'm limiting the scope to type, import and scheduler names. The single-letter operator calls such as .l, .r, .o, .q, .h, .D and .O are a separate, larger question, and I'm not touching them now. I still need to check that each new scheduler expression really resolves against the library version on the classpath. LoginInteractImpl, for example, imports AndroidSchedulers but keeps calling .c() on it, so it's worth confirming which accessor the class actually has.

A few edge cases matter. loadRecord keeps a raw Observable return type, and the lambda in loadRecordDetails relies on that to feed back into .q, so I won't add a generic argument that could break inference. Observable.y(null) must keep emitting a null record, so loadRecord still shows the empty state and loads the physical resource. getExternalLink and the preview call use .u rather than .l with the same scheduler, and I'll keep exactly the method each site calls today. The null check in unsubscribeAll stays.

Other files have to move in step. The favorites service and factory, the statistics repository, the login interactor and probably several other callers all name these types in signatures. If this presenter returns Single while a caller still expects the old name, the build breaks. So the interfaces that RecordService exposes, the callback classes passed to .r, and any view code that touches these types still need a look.

For tests, the most useful check is that everything compiles cleanly against the real RxJava and RxAndroid classes. Beyond that, a presenter test with a stubbed RecordService should pin down three things. loadRecordDetails should call showRecord and showRecordState only when the record has a non-empty id. Callbacks should arrive on the main-thread scheduler, with RxAndroid's scheduler hook overridden in the test. After unsubscribeAll, the subscriptions added by the carousel calls should report isUnsubscribed as true.